The MAC address class spells out the octet count as a bare six in many separate places: input validation, buffer sizes, parsing loops and the text formatting loops. A reader has to work out that every one of them means "octets in a MAC address", and anyone changing one spot could easily miss the others. I want that count defined once on the class and used wherever the code means it, so the class reads clearly and its checks stay consistent. Behaviour must not change at all: the same inputs are accepted and rejected, and output is byte-for-byte identical.

Today the class repeats the literal 6 wherever it needs the octet count. The Oid constructor checks `oid.getSize() != 6`. `create(InputStream)` allocates a six-byte buffer and calls `readFully` on it. `create(String)` allocates six bytes and loops six times over colon-separated tokens. The short-array constructor rejects any array where `shortArray.length - offset` is not 6, so a longer array is refused rather than cut short. `toOctetString` allocates six bytes. Both string-formatting methods loop `i < 6`. Nothing ties these together except the reader's knowledge that they all mean the same thing.

I will introduce a single class-level constant with the value six and use it at each of these sites. The same cleanup is happening in the IPv4 helper and the Modbus TCP code, so the naming stays consistent across the project. I am only swapping literals. Every comparison keeps its operator, the loop bounds stay exclusive, and the error text "invalid length: " is untouched. The constant has to be declared on the class with the value six, or none of this compiles and the meaning shifts.

Some places still encode the count indirectly through the last index 5: `getNodeAt(5)` in the Oid check, and the `i = 5` and `shift = 5` starting points in `toOctetString` and the formatting loops. Those are indices, not lengths. Rewriting them as "length minus one" is a broader edit, so I am leaving them as they are for now. They still depend on the count being six. The comments that say "exactly six nodes" and "six entries after offset" also stay accurate.

Tests should show that nothing observable moves. An Oid of size 6 with nodes at most 0xFF is accepted, and sizes 5 and 7 are rejected. The short-array constructor accepts exactly six entries after the offset and throws, with the same message, for one more or one fewer. `create(InputStream)` consumes exactly six bytes. `create(String)` round-trips through `toString` for a typical colon-separated address, including octets that need a leading zero. `toOctetString` yields the octets in the same order as before.